The photo-add action builds its image chooser and its thumbnails through older entry points: the main window's dialog factory and the owning page's own thumbnail loader. The other dialogs have moved to the project log's image chooser. This one should match them, so that adding photos behaves the same way as picking images elsewhere.

Right now PhotoAddRunnable.run gets its BaseImageDialog from AppLauncher.mainWindow.getDialogFactory().createImageDialog. For any ListItem that comes back without an icon, it asks this.listener.owner.loadThumbnail to make one. Other dialogs, for example the text-image replace path, already get their chooser from getProjectLog().createImageChooser with an (owner, boolean flag) pair of arguments, though that path passes the main frame and true. Keeping the factory path here would leave two ways to build the same chooser. So I switch to the project log call and keep passing the owner's top-level JDialog and false.

For thumbnails I call the static PhotoOrganizePage.createThumbnail on new File(item.getName()), not the instance method on the owner. Probably the listener's owner no longer needs its own loader afterwards, but that still needs a look, and it may be removable. The null check stays, so a file with no thumbnail is still skipped and takes no grid slot. A test should add a mix of files, some with icons and one that cannot load, and check that the grid gets only the ones that loaded, each with its name shown below the icon.